In MusicSearchMenu, onQueryTextChange and onQueryTextSubmit each store their return value in a local flag that is set once and never changed. That makes a fixed answer look conditional. The methods should return their constant results directly, and the search behaviour must stay exactly the same.

Today onQueryTextChange declares eventHandled as false, never reassigns it, and returns it. onQueryTextSubmit does the same with true. In both, the real work is the case-insensitive comparison against query, which updates the field and calls callback.setQuery when the text differs. The flag adds nothing, and a reader may think some path could change it. The existing comment already says that change returns false so the search view keeps its default handling, while submit returns true. Returning the literals lines the code up with that comment.

I am leaving the equalsIgnoreCase guard and the callback calls as they are, so behaviour is unchanged. That includes case-only edits still not being reported. No other code should need to change, because the signatures stay the same. A test should check that change returns false and submit returns true, and that setQuery is called only when the text differs ignoring case.